After pressing Stop in the player, pressing Play does nothing useful: the current item does not start again. Users expect Play after Stop to restart the same item from the beginning, as other players do, without having to pick it from the playlist again.

Right now togglePause starts a fresh playback only when there is no videoView or no currentItem. Otherwise it branches on videoView.isPlaying(): if playing it pauses, and the remaining path presumably resumes. After Stop the engine has been reset, so it is no longer in a playback state, while currentItem is still set. The resume path therefore has nothing valid to resume and the item never restarts. Calling startPlayback(-1) here is probably wrong too, because it likely picks an item on its own rather than reusing the one that was stopped.

I'll add a branch before the isPlaying check. When the stopped flag is set and videoView.isInPlaybackState() is false, it clears stopped and calls playItem(currentItem, 0, false), so the item restarts from position 0. Requiring both conditions keeps a normal pause/resume unchanged. The test starts playback, stops, and checks that nothing is playing. It then presses play again and checks that currentItem is still "a.wav" and that the videoView is playing.